The video player helper still keeps the user's remembered player in the older AppSettings store. That includes the default player package and class, the last player picked in the chooser, and the "chosen a default before" flag. Other parts of the app, including the PlayVideoUtil helpers and the per-device config, are moving to AppPreferences. The player choice should move with them so there is one place that owns these values. Users must keep their saved default after the move. Clearing the default must still bring the chooser back, and choosing the built-in player must still skip it.

Today VideoPlayerHelper reads and writes four things through static AppSettings calls. getDefaultPlayerPackage, getDefaultPlayerName and getLatestCheckedPlayerName read strings with "" as the fallback. hasChosenDefault reads CHOSEN_DEFAULT_BEFORE with false as the fallback. saveDefaultPlayer writes the package, the class name and the flag. clearDefaultPlayer removes all three keys. The contract in the comments matters. An empty package name means the built-in player. In this class, the flag is set only by saveDefaultPlayer and removed only by clearDefaultPlayer. Once the flag is gone, playVideo shows the chooser again.

The need is consolidation. The sibling PlayVideoUtil classes and XLDevConfig are switching to AppPreferences.getInstance() in the same pass. If this helper were left alone, the same keys would be split across two stores. A default saved through one path would then be invisible to the other. So I am moving this file too, and I am keeping every key string exactly as it is. The PlayVideoUtil comment warns that renaming a key makes saved choices read back as "" or false. One thing I still need to check is whether AppPreferences reads the same backing storage that AppSettings wrote to. If it does not, every existing user loses their saved default once. That would need a one-time copy, which should live in the preferences class rather than here.

For the mapping I use AppPreferences.getInstance() on every call rather than caching the instance in a static field. The accessors are short, and a cached field could be captured before the singleton is ready. String reads go to getString2 and boolean reads to getBoolean2. The "2" suffix is unclear to me, so I need to confirm that both return the passed default when the key is absent, just as AppSettings did. If they do not, hasChosenDefault breaks on a fresh install and would skip the chooser. String writes use putString, matching the old putString here; the PlayVideoUtil copies use setString instead. I should confirm the two behave the same. The boolean write uses setBoolean and the deletes use remove. Those names match what the other migrated helpers call.

The edge cases to preserve are these. Saving an empty package name must still store "" and set the flag to true, so the built-in player is launched without the dialog. Clearing must remove all three keys, not just blank them out, so the flag reads false again. getLatestCheckedPlayerName must stay independent of the default and survive clearDefaultPlayer. Beyond the files already converted, I should search for any remaining AppSettings users of these same keys, so nothing keeps writing to the old store.

A test should pin down the round trip. A fresh state reads "" for all three strings and false for hasChosenDefault. After saveDefaultPlayer with a real package and class, both values read back and the flag is true. After saveDefaultPlayer with an empty package, the flag is still true and the package reads "". After clearDefaultPlayer, the package and class read "" and hasChosenDefault is false, while the last-checked name is unchanged. A value written through this helper should also be readable through PlayVideoUtil, which shows they share one store.